The one-to-one live start screen no longer matches the player interface it talks to. It still fetches its player the old way, calls beauty methods the interface lacks, and its status listener overrides callbacks under old names. So the screen does not build against the current player, and the anchor gets no camera preview with their saved beauty settings before going live. The screen should get the anchor's preview player, show the front camera in its preview area, and apply the stored beauty choice: the PTU mode where the device supports it, otherwise the basic skin and whitening levels.

Today the control asks for its player with Component.getComponent(2), sets the media config, and calls init with the previewView container, type 1, and an anonymous IPlayerStatusNotify. It then applies beauty. If nIsSupportPtuBeautyRender holds and nCurrBeautyMode is 1, it calls setBeautyMode(1) and seeds the PTU values from the stored white value, which is kept on a tenfold scale. Otherwise it calls setBeautyMode(0), then setFaceSkin with the stored skin value and setFaceWhite with the stored white value, which can be forced down to 7. None of these names exist on AVPlayer anymore. The interface now gives the anchor's side as default methods: setMediaConfig, init, changeBeautyMode, setSkinLevel, setFaceLevel (documented as 0..7), setPtuBeautyParam, and the rest.

The listener has the same problem. Its overrides are onStatusChanged, onTouchEvent, onStreamInfo, onVideoSizeChanged and onPlayCompleted. The interface's callbacks are onActionEvent, onTouch, onStatusTips, onVideoSize and onPlayOver, with the same parameter lists, so these are plain renames. The empty bodies stay empty. onProgress, onError, onStateChanged and onUploadMicEvent are probably no longer on the interface, so their @Override would fail to compile. I'll drop the annotation and keep the methods as harmless extras rather than delete them. That keeps the edit small, and it costs nothing if some other caller still reaches them, though that is worth a look. onFirstFrameReady, onIsNotWifi, onReady and onCameraError now have defaults, so the listener doesn't have to implement them.

For getting the player I'll switch to Component.createPlayer(2), which hands back the anchor's preview player. Keeping getComponent would give a viewer-style player, where every camera and beauty method falls through to a no-op default. The preview would stay blank with no error. The order stays as it is: setMediaConfig before init. That order matters because PTU support is reported only once the media config is in.

The beauty logic itself doesn't change. Mode 1 maps to changeBeautyMode(1), and mode 0 maps to changeBeautyMode(0) followed by setSkinLevel and setFaceLevel. The tenfold stored white value and the existing cap at 7 stay as they are. They now feed setFaceLevel, whose documented range is 0..7, so the cap lines up with the new method. The isSupportPtuBeautyRender check still decides which branch runs. Because it returns false until a media config is set, it has to be read after setMediaConfig, and I should confirm that it is.

A test should pin down two things in the new player rather than in this view. First, the preview starts only once the TextureView's surface is available, onReady fires then, and release empties the container. Second, PTU support appears only after setMediaConfig, changeBeautyMode(1) turns PTU on, and resetBeauty turns it off. Other screens probably use the same old names, so they need the same migration, and I should check that before building.